The low-quality clump extends gravel. When mined it sometimes drops flint instead of itself, so players lose the block they dug. It should always drop itself. The high-quality clump, the first mob spawner and enchanted glass (which acts like ice) have similar drop problems.

The low_quality_clump class extends BlockGravel and overrides canHarvestBlock to always return true, but it keeps gravel's item-dropped logic. Gravel's drop choice takes the Random and the fortune level and sometimes returns flint rather than the block's own item. So a player mining a clump occasionally gets flint, which makes no sense for this material. I'm overriding func_180660_a, the getItemDropped hook, to ignore the random and fortune arguments and return Item.func_150898_a(this), the item form of the block itself. I prefer this to extending a plain block because BlockGravel's falling behaviour is still wanted. That needs imports for Random, IBlockState and Item.

The same fix belongs in high_quality_clump and mob_spawner1, which also extend gravel. enchanted_glass extends BlockIce and needs its own handling, because it melts and, mined without silk touch, drops nothing while leaving water. A test should place each clump type, pull drops many times, and expect exactly one item of the block each time. Flint comes up only some of the time, so a single drop proves little; a hundred tries per block would very probably catch it.